The sample map's trigger area sits out of the way, so a test cannot easily walk the hero onto it. The guard's patrol at y 176 is also probably close enough to block that route. Place the area on a reachable path, keep the guard clear of it, and keep both sample games consistent.

Today SampleGame builds map 0 with the area at x 240, y 32. Its first mover, the guard, patrols between waypoints 48,176 and 112,176. MapGame places role 3 at 48,176 to match. I want to test, from a known hero start, that the area script runs once each time the hero steps onto the area. I also want to test that the box at 160,160 turns a step aside. For that the area has to sit on a short walk down and across, and 64,144 fits. A guard patrolling at y 176 is probably close enough to that row to get in the hero's way and make the walks depend on timing. So I move the patrol down to y 208 and keep its x range and other mover arguments as they are.

MapGame's placement of role 3 must move to 48,208 as well, so the script's start position agrees with the mover. RoleTest should check that register 21 stays 0 until the hero reaches the area. It should then check that the count goes up on each new entry, and that the step into the box returns -1.